The wizard fragment test closes the wizard by looping over the toolbar's children to find the navigation ImageButton, clicking it, then idling. New article-view tests need the same close action. Tests should share one way to touch a toolbar's close icon.

Right now WizardFragmentTest closes the wizard by hand. It gets the wizard_fragment_toolbar, walks its children, calls performClick on any ImageButton, then calls TestApp.idle before asserting the wizard is no longer added. The new fragment tests, such as the article view, also need to touch a toolbar's navigation icon. Copying that loop into each of them would be noise, and it needs an ImageButton import in every file.

So I'm moving the loop, together with the idle that follows it, into TestApp.clickNavigation(Toolbar). The wizard test then makes one call on the cast toolbar and drops the ImageButton import. The helper clicks every ImageButton child, not only the first, which is the same behavior as the old loop. The existing assertFalse(mWizard.isAdded()) still pins down that clicking the navigation icon removes the fragment, so the test keeps checking exactly what it did before.